The local archive cover fetcher opens a file stream for each cover it delivers, whether from the cache or freshly extracted from a PDF or archive, and never keeps track of that stream. As a result it cannot be closed when the load finishes. Covers should still load as before, but every stream handed out must be closable afterwards so file handles are not leaked.

In three places, the cache hit, the PDF path and the general archive path, `LocalArchiveCoverDataFetcher` creates a `FileInputStream` and passes it straight to `callback.onDataReady`. Nothing in the fetcher holds a reference to it. Glide-style fetchers expect the fetcher to close whatever it opened in its cleanup step, so these streams probably stay open until they are garbage-collected. Each cover that is scrolled past then ties up a file descriptor. I am assuming there is an `inputStream` property, and that cleanup closes it. Whether that cleanup really closes and clears it still needs a look.

The smallest fix is to record each stream in that property as it is created, and to do it inline with `also` so the callback call stays the same. I would not close the stream right after `onDataReady`, because the consumer may still be reading from it. A test should load covers through each of the three paths, call cleanup, and then check that the delivered stream is closed.